Image icons should be found through the same resource lookup the rest of the application uses, not through a separate finder in ImageTools. A missing icon must still give null rather than aborting. The flushImage documentation wrongly says it releases the image; it should describe the clipboard copy it actually does.

Today ImageTools.loadIcon resolves names through app.resource.ResourceFinder.find, while HtmlPane and others use a ResourceLocator. I want one lookup. I can't simply call ResourceLocator.locate: on a miss it shows an ErrorDialog and calls Assert.fail, which throws AssertionFailedError, so it never returns null. That would break loadIcon's null contract and its url!=null branch. Instead I'm giving ResourceLocator a find that does the separator-variant search and returns null silently, and locate is rebuilt on top of it. loadIcon calls find. The comment about an error dialog on a missing resource then depends on the rest of loadIcon showing it, probably in the null branch, which I still need to check. HtmlPane's import moves to file.ResourceLocator as well.

The flushImage javadoc is also wrong. It says it releases immOld, but ImageFlusher.flush sets the system clipboard contents to the image under DataFlavor.imageFlavor, so I'm rewording it.

Tests should check that loadIcon with an unknown name returns null without throwing, that a known name yields an icon, that locate still fails on a miss, and that flushImage leaves the image on the clipboard.